When the cadence sensor's mode is switched on the warm-up screen, the disconnect caused by the switch is not handled as a mode-switch disconnect. The retry budget is not reset and no fresh reconnect starts, so the sensor can stay disconnected after a switch. The same happens on the exercise preparation screen.

In the connect-device listener, the mode-switch branch runs only when isWhetherModelBeingSwitched() is true and cadenceIsConnect is true. Its comment also says a mode switch arrives with cadenceIsConnect true. But a mode switch makes the sensor drop its link, so the event that matters is a disconnect, with cadenceIsConnect false. As written, that disconnect falls past this branch. resetConnections() is never called, and the reconnect probably runs with whatever attempts are left from earlier, or does not run at all. The fix is to negate the flag in the condition and correct the comment so it says false. I am not rewriting the listener's other branches.

The exercise preparation listener has the same check on `it` in the branch after isNeedReconnect, so I negate it there too, keeping the two screens consistent. A test should check that a disconnect during a mode switch calls resetConnections() and then reconnects. It should also check that a connect event during a switch does not trigger that reset.